The MainActivity Robolectric tests, and similar tests that open a drawer screen or tab, read fragment content before it has finished loading. They rely on ad-hoc idling or waits for single views, so they can be flaky. They should reliably wait until the shown screen is fully loaded before inspecting it.

Right now each test settles the UI its own way. Some call shadowOf(Looper.getMainLooper()).idle() once after a drawer click. Some wait for a single view, such as the tabs becoming visible or shareRecyclerview existing. In MainActivityTest, after the drawer closes, the test reads the content_frame fragment's class name and walks the tabs straight away. The test that waits for the "amt" preference then goes on to choose() and read the dialog with nothing more. One looper idle doesn't cover background network or loading work that posts back later. A single-view check only proves that one view exists, not that the screen is loaded. So the assertions can race the screen.

I'll use one Harness.loaded(main) helper that waits until the activity's current content has settled. I'll call it right after the activity is built and after each drawer click or tab selection. It replaces the scattered idle() calls and view-specific waits, so the now-unused Looper and shadowOf imports go away. The existing waitFor conditions on adapters and child counts stay as extra checks. The Harness implementation is a separate change and still needs a look to confirm what "loaded" means there. The tests should pin down that the fragment and tabs being read are the final, loaded ones.